The map tile class still targets the old application singleton, string table and formatting helper, and a detail-level field that the tile base class no longer provides. The rest of the project now routes tile caching, connectivity state, redraw flags and localized strings through the map canvas and its helpers, so map tiles fall out of step with every other tile kind. Map tiles should build against the current base class and shared state, and keep behaving exactly as they do now: same cache key, same URLs, same status messages, same handling of non-PNG replies.

Right now MapTile sets its own priority to 3 and derives its key as priority plus sourceType. enqueue asks AppMain.instance.tileCache whether it can serve the tile. load returns early unless AppMain.instance.online is set, calls AppMain.instance.ensureConnected before and after opening the stream, and builds the URL from GeoFormat.tileUrl when sourceType is 16 or from Settings.tileServerUrl otherwise. It adds the reported length to AppMain.bytesDownloaded, stores PNG bytes through the tile cache, marks itself loaded and sets AppMain.needsRedraw. Status text comes from Strings.get(42) and Strings.get(41).

The need comes from the base class. Tile now carries a tileType field, documented as the detail level 1, 2 or 3, and defines key as tileType plus sourceType; there is no priority field for MapTile to assign. Tile also already reaches its cache through ScreenManager.instance.memory, gates downloads on ScreenManager.instance.alphaEnabled and reads strings from ResourceStrings and URLs from Constants.tileUrl. So MapTile should use the same owners: memory for request and store, alphaEnabled for the online check, repaintIfDue where ensureConnected was called, ScreenManager.frameCounter as the byte counter, ScreenManager.alarmOn as the redraw flag, and ResourceStrings and Constants for text and URLs. I could drop MapTile's load override and lean entirely on Tile.load, but MapTile has its own PNG path with the length-bounded read and its own handling of non-PNG replies, so I keep the override and only repoint its references.

Nothing about the tile's behaviour should move. The tile type stays 3, so the key is still 3 plus sourceType. A missing Content-Length still arrives as -1 and is still added to the counter, as the existing comment says. A non-PNG reply is still marked loaded. Any Throwable still lands on string 41. The finally block that closes the stream and connection stays as it is. Other subclasses that still set priority, and any remaining use of AppMain, Strings or GeoFormat elsewhere, probably need the same treatment; I still need to look for them.

A test should pin that a new MapTile has tileType 3 and key equal to 3 plus sourceType, that enqueue marks the tile loaded when ScreenManager.instance.memory.request reports a hit, that load does nothing when alphaEnabled is false, and that for sourceType 16 the URL comes from Constants.tileUrl with tile type 3.